StartActivity's members injector is still written against the `o.*` provider and injector types, unlike the rest of the app's injection wiring, which now works with Dagger's own types. Both `create` overloads should keep their current behavior while working with Dagger's internal provider type and `MembersInjector`. Plain `javax.inject` providers should still be accepted and wrapped as needed. This keeps the injector consistent with the other activity injectors.

Right now StartActivity_MembersInjector stores an `o.InternalProvider<ThemeProvider>`. It exposes two `create` factories, one taking that internal type directly and one taking `o.Provider`. The second reuses the argument when it is already an InternalProvider and otherwise wraps it in `ProviderAdapter`, so both paths end with the same stored type. I'm moving the class onto Dagger's types, the same way WelcomeActivity's and MainActivity's injectors are moving. The stored field and the first overload use `dagger.internal.Provider`, and the class implements `dagger.MembersInjector`. The second overload takes `javax.inject.Provider`, checks `instanceof Provider` (Dagger's), casts it when that holds, and otherwise calls `Providers.asDaggerProvider`.

I'm keeping the two-overload shape rather than collapsing to one. Callers may hold either kind of provider, and the dedupe check avoids double-wrapping. Because `Provider` now means the Dagger type through the import, the javax type has to be written fully qualified in the signature. The rest of the class below the factories probably needs no change, but I should check it compiles against `dagger.internal.Provider.get()`. A test should cover three things: a Dagger provider passed to the javax overload is kept as-is, a plain javax provider is wrapped, and both paths inject the ThemeProvider value into StartActivity.